The practice screen still requests the exam page URL over plain HTTP, sending the user id and session token. Like the other screens' endpoints, it should use HTTPS so that this request is consistent with the rest of the app's API traffic.

MyPracticeActivity posts to the getMyTextJspUrl endpoint in two places. One posts with the stored userId and sessionkey from shared preferences. The other posts with empty userid and token values. Both use an http URL literal. The same kind of hardcoded http literal sits in many other activities that call KJHttp, so the fix is a scheme switch to https across all of them. This file's share is just these two calls. Pulling the base URL into a shared constant would be neater, but that is a wider refactor. For now I keep each literal in place and change only the scheme, so the host, path and parameters stay the same.

The server probably needs to answer HTTPS at this host with a certificate the device accepts. Otherwise both requests go to onFailure. It may be worth checking whether the JSP URL the server returns is itself http, since the activity probably loads it afterwards. A test should confirm that both requests go out with the https scheme and that the success handling still parses the response unchanged.